Number parsing in the phone field is done through an unclearly named helper, q_2.J, and other screens do the same kind of parsing through other helpers such as e5.NumberUtils and e5.p_2. Parsing should go through Kotlin's standard string-to-number conversions so the call sites are readable and consistent, with behaviour left unchanged.

In PhoneFieldHolder, the country-code field collects digits into a StringBuilder, turns them into phoneCode, and parses that with q_2.J. When the result is not null, its intValue goes to countryCodePicker.setCountryForPhoneCode. A null result skips that call. The name J says nothing, and it is used as "parse to int or null". I am replacing it with kotlin.text.StringsKt.toIntOrNull. It keeps the same null-on-failure contract, so the null check and the call to setCountryForPhoneCode stay as they are. It is the same fix as in ChangeDeviceSimFragment, InputWatcher and SettingsDialogClickListener. Matching names like q_2.K and e5.p_2.H become toLongOrNull and toDoubleOrNull in CarInfoAdapter and DataMapper.

The e5.q_2 import is dropped here, and e5.r_2 stays because it is probably still used. Something still needs a look: whether any caller of q_2 remains, before that helper can go. A test should check three things. "380" selects that country code. An empty string, or a number too big for an int, returns null and leaves the picker unchanged. A leading sign is handled the same way it was before.